On the login screen, the phone-number and password fields are not connected to the login view model. Text typed into them never reaches the view model's phone-number and password values, and values the view model holds never show up in the fields. Setting a view model on the binding does nothing visible. The login flow has to read the credentials some other way, and pre-filled values cannot be shown. I want the two fields bound both ways to the view model's phone-number and password LiveData, so that typing updates the view model and view-model changes update the fields.

Right now this binding implementation is a shell. The constructor passes 0 as the count of observed local fields. `invalidateAll` sets the dirty flags to 1L. `setViewModel` only stores the reference. `onFieldChange` always returns false, and `executeBindings` just clears `mDirtyFlags` under the lock. So nothing ever writes `etName` or `etPwd`, nothing listens for edits to them, and replacing the view model triggers no rebind. That is the whole cause: the binding was never generated with expressions for these two EditTexts.

The view model exposes `getPhoneNumber()` and `getPwdCode()` as `MutableLiveData<String>`. I need two observed fields, so the constructor count becomes 2 and the flag bits follow from that. Bit 0 is the phone-number LiveData, bit 1 is the password LiveData, 0x4 is the view model itself, and 0x8 is the invalidate-all bit that `invalidateAll` sets. `onFieldChange` then has to honour LiveData notifications. When the field id is `BR._all`, it ORs in `1L << localFieldId` and returns true. Any other field id is ignored.

In `executeBindings` I snapshot the flags before clearing them. If the view model is non-null, I register each LiveData with `updateLiveDataRegistration` at its slot and read its current value. I then push the result into the field through `TextViewBindingAdapter.setText`. When the view model is null, the text is set to null, so a cleared view model empties the fields rather than leaving stale text. Text is set on every pass, not gated per bit. I rely on `setText` probably skipping equal text, which also stops the reverse path from feeding back into itself. That is worth confirming.

For the reverse direction I add two `InverseBindingListener`s that read the EditText with `getTextString` and call `setValue` on the matching LiveData, guarded against a null view model. They are attached with `setTextWatcher` only when the 0x8 bit is set, so they are installed on the first bind (the flags start at -1L) and after an invalidate-all, not on every rebind. I prefer this over having the activity attach its own TextWatchers and copy values by hand. It keeps the layout's two-way expressions the single source of truth and matches how the rest of the bindings work. `setViewModel` must mark 0x4, call `notifyPropertyChanged` for the view-model property, and request a rebind.

Other things still need a look. The `BR` class is being regenerated in the same round, and I have to check that whatever constant `notifyPropertyChanged` uses for the view model is actually present there. The layout needs the matching `@={}` expressions so a regeneration produces the same code. LiveData only delivers updates when the binding has a lifecycle owner, so the login activity probably has to call `setLifecycleOwner`.

A test should check four things. Typing into `etName` and `etPwd` updates the phone-number and password LiveData. Posting new values to those LiveData updates the fields after pending bindings run. Swapping the view model re-reads the new values. A null view model leaves both fields empty without crashing. It should also confirm that programmatic text updates do not loop back into repeated `setValue` calls.